After login, the home menu gives no sign of how much work is waiting. Its first row should be the to-do entry, titled "待办事项", and carry a count of pending items. For the seeded account that count should be 3, so users see their backlog without opening the list.

StartTest's login check currently covers only the cached session state: the user name, the XGPush account and the six departments in AppCache.DEPT_LIST. Nothing confirms what the home menu renders, so a menu that misses the to-do row or a pending count would still pass. The new to-do and supervision screens are reached from that menu by title, so the menu is now behaviour worth pinning down.

I'll get the ListView R.id.list from the main activity and build row 0 through its adapter's getView with no convertView. That reads the bound title_tv and count_tv text without depending on layout or scrolling. The test should fix position 0 as the to-do row titled "待办事项" and its count as "3", which should match the pending items seeded for liuyang. The menu adapter probably still needs a look to confirm it fills count_tv from those items and not from a constant, otherwise the assertion proves little.